The filter calls for text extraction set `filter_options` to the bare literal 16, and the XML import paths do the same with 1, 2, 4, 0x40 and 0x100. Nobody reading them can tell what these flags mean. The options should be referred to by name, so the intent is clear and they cannot drift from the API's definitions. Behaviour must not change.

In this class there are two places that fill a filter data structure before a filter call. In each, when the text is not kept in a string (the second place also covers a null `stringField`), `filter_options` is set to 16, and just after that `tdb_options` is set to 4. The 16 appears to ask the filter to return only extracted text, but that meaning lives in the reader's head, not in the code. The XML import code has the same issue with its new-record, replace, validate, no-blob and stream bits. I am adding named constants to `TRIPapi` next to the API calls they go with, and using `FOVIEW_EXTRACT_TEXT_ONLY` here. I am not adding a private constant in each class, because several classes need these values and they should be defined in one place.

The constant must equal 16 exactly, because the assignment overwrites the field and any other value would change what the filter does. The `tdb_options = 4` literal is not part of this work. It is a separate option family, and I am leaving it as it is. A test should check that each constant matches its old literal: 16 for view extract-text-only, and 1, 2, 4, 0x40 and 0x100 for the XML options. It should also check that the options a caller sees are unchanged when `keepInString` is false.